The start command's -Dstart.wifi=off setting does not show what a user sees when Wi-Fi is off. The phone begins with Wi-Fi disabled, and the Wi-Fi service treats that as its initial state and never reports it, so no enable-Wi-Fi screen appears. With "off", the run should show what the app does when Wi-Fi goes off while it is running.

Right now Start calls host.setWifi(!wifi.equals("off"), …) before launch, so "off" means Wi-Fi is disabled from the first moment. The Wi-Fi connection service starts out in its "not enabled" state and only reports a change. A disabled Wi-Fi at startup is therefore a repeat of its own state, and nothing is broadcast to the activity. The run then shows a splash screen with no dialog, which is not a useful picture of the off case. I could change the service so it reports its initial state. But the repeat-suppression looks deliberate, and the test "wifiStatesShowTheirDialogOnSplashAndRepeatsAreIgnored" pins it, so I leave the service alone and change the scenario.

For "off", I start with Wi-Fi on and no SSID, then launch. I let the host run for about a second so the activity binds and hears the service's first broadcasts. Then I print "Wi-Fi switched off" and call setWifi(false, null). The "on" and "connected" paths stay the same, since the enabled flag was already true for them. The class Javadoc should explain what "off" now means. A test for this should check that switching Wi-Fi off on the splash screen brings up the enable-Wi-Fi dialog.